Text handling across the app runs through several in-house string helper classes instead of one shared set. `InsideActivity` uses `text.StringUtils`, the shift report writer and sweep actions call `y5.h_2`, and the database layer imports its own helpers. These duplicate standard blank-check, trim and "first N characters" operations, and the truncation helper takes the count before the string, which is easy to misread. I want all of these call sites on one familiar, well-documented set of string operations. The visible results (card texts, report lines, stored values) must stay exactly as they are today.

In `InsideActivity`, every string decision goes through `text.StringUtils`. It checks `isBlank` on resident unit and owner (a blank value becomes "-"), on the last action, visitor, note, and the joined unit/owner and company/vehicle-type strings. `truncate(16, …)` cuts timestamps to "yyyy-MM-dd HH:mm" for display. `truncate(19, entry)` feeds the "yyyy-MM-dd HH:mm:ss" parser. A nested `removeText` strips the "GIRIS " and "CIKIS " markers from the last action before truncating. The shift report writer does the same things through `y5.h_2` (`w`, `J`, `I`), a class whose name says nothing about what it does. The database layer uses `StringUtils.trim` and also imports a `CharReplacer`. The outcome is two vocabularies for the same handful of operations.

The Kotlin standard library is already on the classpath. This file already imports `kotlin.jvm.internal.Intrinsics`. `kotlin.text.StringsKt` offers `isBlank`, `trim`, `take` and `removePrefix` directly. Moving to those leaves one well-known API to read and drops the custom helpers from these call sites. It also fixes the argument-order trap, because `take(s, n)` puts the receiver first as Java readers expect, unlike `truncate(n, s)`. I could instead fold everything into `StringUtils`, but that only renames the duplication, and the other helper class would still need the same rework.

The markers are the point to watch. The comment says the code drops "GIRIS " and "CIKIS ", and I am mapping `removeText` to `removePrefix`. `removePrefix` strips the marker only when the string starts with it. I still need to check whether `removeText` matched only at the start or removed the text anywhere. The last-action value is probably a marker followed by a timestamp, and in that case the two behave the same. Applying `removePrefix` twice in sequence also means that for an input starting with "CIKIS ", the first call does nothing and the second strips it. That is correct.

Other edge cases come from `take`. It returns the whole string when it is shorter than the count, which I expect matches `truncate`. For the 19-character parse, a short entry still reaches `SimpleDateFormat.parse`. The existing comment says a failure leaves `minutesInside` null, so the duration is hidden and the overdue mark is never shown. Nulls are the open question. `StringsKt.isBlank` and `trim` are declared on non-null `CharSequence`, so passing null from Java probably fails a parameter check. Resident `unit`/`owner`, `lastAction`, guest `entry` and the list elements cast to `String` could be null if the records allow it. I need to confirm whether the old helpers tolerated null and whether those fields can actually be null.

The same substitution applies elsewhere. In the report writer, `w` becomes `isBlank`, `J` becomes `trim` and `I(n, s)` becomes `take(s, n)`. The sweep action's parking-spot check changes the same way. In `AppDatabase`, `StringUtils.trim` becomes `StringsKt.trim`, and the `CharReplacer` import goes. After that I should search for any remaining users of `text.StringUtils` and the `y5.h_2` helpers before deciding whether those classes can go.

Tests should pin the rendered strings. A resident with a blank unit and owner shows "-" separators. A last action of "GIRIS " plus a full timestamp shows "🕒 " and the first 16 characters of the timestamp, and the same holds for "CIKIS ". A guest entry shows 16 characters and a duration parsed from the first 19. A malformed entry shows no duration and no overdue styling. When both the unit and the owner are blank, the guest card shows the "no unit info" fallback. Report lines for the same records should also come out unchanged.